In the shopping list, typing a count too large for an int into a product's count field crashes the app. An oversized value should instead be pulled back to 9999, the count where the plus button already stops, and the product count should not be updated.

The text-change callback for `holder.countInput` treats an empty input as 0. Any other input goes straight to `Integer.parseInt`, and then the result is written to the product's `ProductCounter` through `setNumber`. A long string of digits overflows int, which throws `NumberFormatException`. Nothing catches it, so the app goes down. The field probably allows digits only, so overflow is the realistic failure here. I'll wrap the parse in a try/catch. In the catch I reset the text to "9999", put the cursor at position 4 (the end), and return before the counter is touched. I chose 9999 because the plus button caps there. Clamping to `Integer.MAX_VALUE` would be allowed by the parse but makes no sense to a user.

Calling `setText` from inside the callback fires it again with "9999". That parses fine, so it should update the counter on the second pass instead of looping. I still need to check that. The transfer box view guards the same parse, and it handles overflow by disabling its confirm button. A test should cover an out-of-range string, the reset to 9999, the cursor position, and no crash.